The billing listener's callback names do not match what they deliver. The method called when a purchase starts is named like an error handler and receives a product id. The one named for purchase updates receives product details. The one named for product details receives purchase history. The remaining purchase callbacks are swapped in a similar way. Anyone implementing the listener or tracing the purchase flow is misled, and two callbacks with identical signatures can be mixed up without the compiler noticing. Each callback should be named for the data it carries. The events sent to JavaScript must stay exactly the same.

Today `BillingManager` reports through `BillingCallbacks` in several confusing ways. `purchaseItem` calls `onError(productId)` before launching a flow. `fetchProductDetails` results go to `onPurchasesUpdated` with a list of `ProductDetails`. Purchase history records go to `onProductDetailsResponse`. Play's own `onPurchasesUpdated` forwards to `onProductQueryResponse`. The synthesized ITEM_UNAVAILABLE result goes to `onPurchaseHistoryResponse`. The bridge listener in `StoreKitManager` already logs the intended meanings ("onPurchaseInitiated", "onProductsAvailable", "onPurchasesHistoryRestored", "onPurchasesRestored", "onPurchaseCompleted"), so the bodies are right and only the method names are wrong.

The fix is a pure rename across the interface, every call site in `BillingManager`, and the overrides in `StoreKitManager`. Each override keeps its body, and only its name and parameter names change (`products`, `records`). I prefer this to leaving the names alone and adding comments. `onPurchasesUpdated` and `onPurchaseCompleted` now both take `(BillingResult, List<Purchase>)`, so the type checker cannot catch a swap, and only accurate names make a swap visible. I also rename the confusing parameter names in the interface. That includes `onAcknowledgeResponse`, whose second parameter becomes `productId`. I still need to check what the acknowledge call site actually passes, because the name should match it.

The listener method `onPurchasesUpdated` now shares its name with Play's `PurchasesUpdatedListener.onPurchasesUpdated` that `BillingManager` overrides. They sit on different objects, so there is no clash, but I keep the forwarding line readable. Any other implementers of `BillingCallbacks` elsewhere in the project probably exist and need the same renames, or they will stop compiling. The interface doc comment changes too: instead of saying the error method carries only a message, it says the purchase-initiated method carries only the product id. The null-list behaviour stays as it is: a null product list still becomes a null payload, and a null history list still sends no restore events.

A test should pin the mapping from each `BillingManager` trigger to the JavaScript event that is emitted. Starting a purchase must emit "StoreKitProductsActivityStarted". An OK product-details fetch must emit "StoreKitProductsAvailableNotification", with a null payload for a null list. Each history record must emit its "StoreKitProductRestoredNotification" receipts. A purchase for an unknown product id must reach the purchase-completed path with ITEM_UNAVAILABLE, not the updated-purchases path.